Several home-page checks give wrong verdicts on ordinary sites. The language-version check (1WI01010102) seems to accept links such as event.html or photo.jpg as other-language versions because a short code appears inside a longer word. The favicon check (1WI01010110) should accept an icon declared with rel="shortcut icon". The news-order check (1WO03030302) should pass when several items share a date and the list is still newest first. The office-address check (1WI01010107) passes an address like "臺北市信義路五段7號", which has a city but no district. Each should judge these cases correctly, with tests to hold it.

I start with the address check because I can read its logic. For codes that do not start with "5", C1WI01010107 loops over the city markers {"市","縣"} and then over {"市","鎮","鄉","區"}, but it asks whether the whole trimmed officeAddress contains the area character. For "臺北市信義路五段7號" the 市 that marks the city also counts as the area, so the address passes with no district at all. AddressIsPass is also not reset before this block, so an earlier true value could carry through.

The fix I want is to look for the area marker only in the text after the city marker, so the same character cannot count twice. I will reset AddressIsPass to false before the search and try "縣" before "市". That order matters for addresses like "新竹縣竹北市…": if 市 were tried first, the text after it would have nothing left to find. I could write a full address parser, but that is more than this check needs. Taking the substring after indexOf(City)+1 keeps the existing loop shape, with one new risk: if the city character is missing, indexOf gives -1 and the substring starts at 0. I need to confirm the surrounding condition only reaches the inner loop when the city marker is present.

I have not yet read the other three failures in their check code, so I hold these as likely causes. For the language version, the test links are event.html, photo.jpg and search.html. They contain short letter runs that look like language codes, so the check probably matches codes anywhere in the href. A link should count only when the code stands as a whole segment of the address, as in /en/index.html. For the favicon, the check probably knows rel="icon" but not the two-word rel value "shortcut icon". For the news order, the check probably requires each date to be strictly earlier than the one before it, so two items with the same date break the order even though the list is newest first. Equal neighbours should be accepted and only an older-then-newer pair should fail. I need to read each check before I change it.

The other censor classes in this round, covering social links, the home link, the font-face check and the per-page tests, are separate. I will leave them to their own tests. The home-page test class's doc comment should list the seven codes it now covers.

The tests should pin the edge cases. For the language version, a page with only event.html, photo.jpg and search.html must fail, and a page linking /en/index.html must pass. I use a separate temp subfolder so the two runs do not share a profiles database. For the favicon, TestSite serves an image/png response at /icons/site.png, and the home page declares it with rel="shortcut icon", which must pass. For the news, five items dated 2026-12-10, 12-10, 12-09, 12-08, 12-08 must pass. For the address, "11049 臺北市信義路五段7號" with postcode 11049 must fail, showing that a city alone is not enough.